The guest-selection screen no longer compiles against the current shared UI helpers. The calls to the avatar image composable, the default text style helper and the invite view model's no-result string lookup use parameter names and argument lists that these helpers no longer accept. The screen should build again and keep its look: 40dp avatars for guests and invitees, large default-styled names, and the same no-results message shown and announced when a search finds nothing. Other screens moved to the updated helpers need to build together with this one.

Today GuestItem and InviteeMainItem pass a LiveData<Avatar> to AvatarImage as `avatarLiveData` and add `showStatus = true`. They style names with getDefaultTextStyle using `colors` and `font`. The empty-search branch calls invitePeopleViewModel.getNoResultString with only the query text. These calls match an older form of the helpers, and the current form rejects them. Related call sites, such as the What's New items reading `version`, `title` and `items` as properties, are moving to the updated API at the same time.

I'll name the arguments to fit the current signatures. AvatarImage gets `avatar` with the same LiveData and the same 40dp modifier. getDefaultTextStyle gets `webexColors = WebexTeamsTheme.colors` and `fontSize = FontSize.LARGE`. getNoResultString gets a second boolean argument, set to false. I'm not adding wrappers or overloads to keep the old names alive, because that would create a second route into the shared helpers. Dropping `showStatus` is the one change that can be seen on screen, since the avatar composable now handles status itself or leaves it out. I still need to check what it does by default so that guests don't lose a status badge without anyone noticing.

The boolean passed to getNoResultString needs care. I'm passing false on the assumption that it gives the plain text that getAnnotatedString then bolds. I should confirm what the flag means in the view model, because the wrong value could change the message that accessibility reads out. A test should check that the no-results text still contains the query and the bolded example email, and that avatars and names render at the expected size and style.